Nothing in the tests covers what happens when an edition's manifest zip arrives corrupted. When the zip can't be read, the edition should go back to its starting download status (0), and nothing should be unpacked into the library. Without a test, a regression here could leave editions stuck or half-extracted.

The EditionDownloadTest tests serve editions through OldTreeHost and then check what lands under FileManager.getLibraryPath(). None of them corrupts an archive, though. I want a test that serves the library, overwrites the date's MANIFEST.zip with plain text, and starts EditionDownloadManager on the edition. It then waits with OldTreeHost.settle and asserts two things: Query.getDllStatus returns 0, and the unpacked UK/MANIFEST.xml does not exist. Checking both the status and the missing file matters. A status reset alone would not catch partial extraction, and a missing file alone would not catch an edition stuck mid-download.

OldTreeHost.serve keeps static state between calls. Besides `served`, it keeps a `bound` collection that probably grows with each test. Once tests start rewriting served files, leftover entries could leak from one test into the next. For that reason serve should clear `bound` when it creates a fresh content directory, so every test starts clean. Whether the manager already resets the status to 0 on an unreadable zip still needs checking against its error path.